The event screens for the anniversary and New Year events are hard to read and risky to maintain. Their view-binding, click-handling, RPC-subscription and message-sending helpers all go by short, meaningless names, so nobody can tell at a glance which annotation binds a view, which one marks a server callback, or which class builds an outgoing message. Every edit means tracing the helper back to its source first. These shared helpers should have descriptive names everywhere they are used. The screens must behave exactly as they do now.

Right now GrandAnniversaryTasks and its sibling fragments (GrandAnniversaryPlot, GrandAnniversaryInfo, GrandNewYearPlot, GrandNewYearInfo) all rely on the same small set of helpers. Those helpers have names that say nothing. Fields carry `@c_2(R.id_2...)`, and a binder object of type `yo.j_2` fills them in `onViewCreated`. Methods the server calls into are tagged `@f_2`, and the class declares its namespace with `@g_2(namespace = "anniversaryTasks")`. Registration goes through `d_2.b().a(this)`. Outgoing messages are built as `new e_2("anniversary_onBalloonPressed")`, and button handlers use `@b_2(cooldown = 1000, anim = ..., value = ...)`. On top of that, `dx_2.d(...)` is imported from an unrelated-looking package. You can work out what each one does, but only by reading call sites across several files.

The problem is naming only, not behaviour. I want each type renamed for the role it plays at its call sites. The field annotation becomes a bind-view annotation and the binder becomes a view binder. The method annotation becomes a subscribe marker, the class annotation an RPC namespace, and the registry an event bus. The message type becomes an RPC message and the button annotation a click handler. The static helper used in `takeTaskReward`, `setMapPoint` and the plot and info fragments gets a new home too. I'm placing it as `Analytics`, going by its call shape. That name is probably worth a second check against what the helper really does. The binder is referenced with its full package name inline, as before, so I keep that form as `binder.ViewBinder`.

I could leave the types alone and add comments, or write thin wrapper classes with good names. Comments drift out of date, and they don't help at the call sites, where the confusion actually is. Wrappers are worse for the annotations. Whatever scans the fragments for subscribed methods, bound fields and click handlers presumably looks for one specific annotation type. A second, differently named annotation would simply be ignored. So the types themselves get renamed, with every user updated at once.

I'm deliberately keeping the scope narrow. The short member names on these types stay as they are: `b()`, `a(...)`, `c(number)` and `d(...)`. So do `o_2`, `t_2.d(...)` and `R.id_2`. Renaming members would multiply the edits and the risk for no gain in this pass. Every string stays byte-for-byte the same: the namespace values, RPC names like "anniversary_getTasksData" and "anniversary_takeEndReward", and the cooldown and anim values. The server matches on those strings.

What else has to move? Every file importing the old names must switch in the same change, or the build breaks. The sibling fragments are part of that, and further files probably are too. I still need to look at any keep rules or other config that names these classes by string. The same goes for code that looks up annotations by class name instead of by type reference. A rename that compiles could still quietly stop the private `@Subscribe` methods or bound fields from being found at runtime.

A test should confirm that nothing changed in behaviour. After `onViewCreated`, every bound view field should be non-null. Dispatching `setData` and `setTaskData` under the "anniversaryTasks" namespace should still reach the private handlers. Pressing a balloon should send "anniversary_onBalloonPressed" with the child index. Each click handler should still fire, with its 1000 ms cooldown in place. The plot and info fragments should still fill their lists through `addTask` and `complete`.